The theme's composition locals are currently named with a lowercase prefix (localAppColors, localShapes, localSpacing). This goes against the Compose convention, where CompositionLocal names start with an uppercase "Local". It also triggers lint warnings. They should follow the standard naming, and every screen and component that reads them should keep working.

The landing scaffold reads the top app bar's container color from localAppColors.current.background and imports that symbol from the core theme package. The composition locals are being renamed to LocalAppColors, LocalShapes and LocalSpacing, which matches Compose's convention for CompositionLocal objects and what its lint checks expect. That means the old lowercase import will no longer resolve. So this file's import and its single usage inside TopAppBarDefaults.mediumTopAppBarColors both need the capitalized name. Behaviour stays the same: the same color is pulled from the same local.

I'm renaming rather than adding deprecated aliases because the locals are internal to the shared theme module and all callers are in the project. A clean rename avoids keeping two names around. Other consumers need the same mechanical update, such as Stepper, IntroductionInfoComponent and RewardsInformationComponent, plus probably the theme provider that declares the locals. A compile of the module is the main check. Any existing screenshot or UI test should show an unchanged app bar background.